The find-parking map cannot be tuned from remote config today. Its map style, whether nearby zones and zone occupancy show, the search radius, EV charging, the starting parking/EV filter, the points-of-interest layer and its source, the EV station legend rows, and whether the legend opens expanded are all fixed. Operators should be able to set each of these per deployment. Until a value is published, the app needs sensible built-in fallbacks so the map keeps working.

The config source's companion object holds the remote config key names and IN_APP_DEFAULTS, the map of fallbacks used before anything is fetched. That map currently ends with EXTEND_FROM_INITIAL_END_TIME set to false. AppSettings is gaining getters for the map: mapStyleUrl, showNearbyZones, zoneOccupancyEnabled, searchConfig, evChargingEnabled, defaultZoneFilter, staticPoiUrl, poiEnabled and evStations, plus a legend-expanded flag in FeatureFlags. Each getter reads through RemoteConfigSource by key name, so every one needs a constant here and a default entry. Without a default, getString probably returns an empty string and getBoolean false, which would quietly switch off nearby zones, occupancy and EV.

I am choosing the defaults to match how AppSettings reads them. searchConfig and evStations are parsed with Gson, and an empty string would likely give null. So I give SEARCH_CONFIG a radius of 500 and EV_STATIONS a single legend row with a default "EV charging station" text, an empty iconUrl and iconRes 0. The fragment sets the bundled icon afterwards, which is why MapLegendItem's iconRes becomes a var. STATIC_POI_URL defaults to empty, which AppSettings turns into null, and POI_ENABLED defaults to false, so the POI layer stays off. MAP_STYLE_URL defaults to the Mapbox streets style. DEFAULT_ZONE_FILTER defaults to "parking", which the fragment compares against the EV search type. MAP_LEGEND_EXPANDED defaults to false. The existing last entry needs a trailing comma so the new entries can follow it.

A test should check that every new key is in IN_APP_DEFAULTS with the right value type. Against a source backed by those defaults, it should also check that searchConfig gives radius 500, that evStations parses to one item, that staticPoiUrl is null and mapStyleUrl is not, and that the boolean defaults hold.